The contests list screen in ContestsListFragment attaches its LiveData observers (title, contests, refresh state, load-more state) to the hosting activity. Each time the fragment's view is destroyed and recreated while the activity stays alive, another set of observers piles up. Updates then run multiple times and can try to touch views that no longer exist. The observers should live only as long as the fragment's current view. The refresh-state update in particular must never reach into a view that has been torn down. This keeps behaviour correct and stops work from growing with each navigation back to the screen.

Right now the block that wires up the view model passes lifecycleActivity as the LifecycleOwner for all four observe calls: getTitle, getContests, getRefreshState and getLoadMoreState. The existing comment already says it plainly: the observers are tied to the activity, so every recreated fragment view adds another set. An old observer stays registered until the activity itself is destroyed. Its callbacks still fire after the fragment's view is gone. The contests and load-more handlers then push items and loading flags into the adapter through adapterOf several times over. The refresh handler looks up swipeRefreshLayout through findCachedView, and it is only guarded by isAdded(). That is not enough, because a fragment can be added and still have no view, for example while it sits on the back stack.

The fix that matches the intent is to observe with getViewLifecycleOwner() in all four places. LiveData then removes each observer when the view is destroyed. A new view gets exactly one fresh set, and the latest value is redelivered to it. I could keep the activity owner and remove observers by hand in onDestroyView, but that means holding references to four anonymous observers and repeating what the view lifecycle owner already does. I'll keep the existing null check on lifecycleActivity and the checkNotNullExpressionValue around it, since other code in that block may still rely on the activity.

As a further guard, I'll have the refresh handler also require getView() != null before calling findCachedView. With the view owner, the callback shouldn't arrive once the view is destroyed. Still, the extra check is cheap and covers any window where the fragment is added but has no view. The comments above the observers and inside the refresh handler need rewriting so they describe the view-lifecycle behaviour and no longer describe the bug. One thing to confirm is that this setup code runs after onCreateView. getViewLifecycleOwner() throws if it is called before a view exists, so I need to check which lifecycle method this block lives in.

A test should put the fragment on the back stack and bring it back several times, then emit one contests value and one refresh state. It should assert that setItems and setRefreshing each run once per emission. It should also check that an emission while the view is destroyed touches no views and does not crash.